In TruckManager, `saveTruck` uses names left over from unrelated code. The parameter is called `myBoard` and the list read back from the DAO is called `mycarBoards`, though both hold `Truck` objects. Because of this, it is hard to tell which truck is the freshly fetched one and which are the stored rows being updated. The method should read clearly, with names that say what each value is. Its behaviour when updating or inserting trucks must not change. The same cleanup is happening across the other loaders and managers.

Today `saveTruck` loads every stored `Truck` through `mDao.loadAll()`. If that list is non-empty, it walks each stored truck and copies summary, name and location from the incoming truck onto it. The location is serialized with the Gson from `LineItem.createGson()`, or set to a null string when it is missing or JSON-null. If nothing is stored, it serializes the incoming truck's location the same way and inserts it. The logic holds up, but `myBoard` and `mycarBoards` make a reader think about boards and cars. They also blur which object is the source and which is the target inside the loop, where both are trucks.

I'm renaming the parameter to `fetchedTruck` and the loaded list to `savedTrucks`, and updating the javadoc `@param` to match. The loop variable `truck` can stay, because next to `savedTrucks` it reads naturally as the stored row. I'm not restructuring the method. Splitting insert and update into helpers or pulling out the repeated location-serialization check is tempting, but it would turn a pure readability change into a behavioural one that needs its own review. The sibling loaders are getting the same rename-only treatment.

Since this is a local rename inside a protected method, callers and subclasses pass arguments by position and are probably unaffected. I'll still search for any overrides to be sure. A test should pin down the existing behaviour so the rename provably changes nothing. With stored trucks present, summary, name and location string are copied, and the location string is null for a JSON-null location. With none stored, the incoming truck is inserted with its location string set.